The clip-deletion test drives deletion by calling the view model's action adapter directly and clicking the dialog's positive button programmatically. A real user could find the Delete row hidden, covered or not clickable, and this test would still pass. The test should delete the clip the way a person does, by touching the visible "Delete" row and then the dialog's confirm button, so that it catches breakage users would actually see.

Right now the test reaches into `detail[0].viewModel.eventActionAdapter` and calls `onItemClicked(delete)`, idles the main looper, and then calls `performClick()` on the AlertDialog's `BUTTON_POSITIVE`. Neither step goes through what is on screen. The row could be missing from the layout and the test would not notice, and `performClick` bypasses whether the button is shown or enabled. Other tests in the suite are moving the same way, tapping rows by their visible words ("Download", the call row title) through a shared `Screen` helper. So here I use `Screen.tap(activity, "Delete")` for the row and `Screen.touch(...)` on the dialog's positive button. My understanding is that the helper locates the view by its text, checks it is on screen, delivers a touch and idles the looper, but I still need to confirm that in `Screen`. If it does, the explicit `shadowOf(Looper.getMainLooper()).idle()` goes away.

I keep the earlier lookup of the delete item and the `clip-1` remote-id check, since they still pin down which clip the action belongs to. If `Looper` or `shadowOf` are no longer used anywhere in the file after this, their imports should go. The end state stays the same: `runMainUntil(activity::isFinishing)`, then the assertion that the activity finishes once the backend has trashed the clip. The class doc should say the deletion now happens by touch.